In the track edit screen, the action that opens a track's detail view still goes through the old track-specific module fragment. The rest of the app is moving to a shared, type-driven detail screen, so this screen should open that same detail screen, showing tracks consistently.

Right now openTrackDetail in EditTrackModuleFragment takes the current track, and if it has an id it calls navigator.openFragment with TrackDetailModuleFragment.newInstance(trackId). That keeps a dependency on a track-only module fragment. Other screens are being moved off their module-specific classes, such as the recorder and the camera helpers in MidaLorModuleFragment, so this call site is probably one of the last users of the old detail fragment. I want it to go through the generic OoiDetailFragment, built with the id and the type via fromType(trackId, OoiType.TRACK). This needs the OoiType import from the snippet package. The null checks on track and on track.id stay as they are, so a track that has not been saved yet still opens nothing.

I pass the type explicitly rather than letting the detail screen find it on its own. That avoids an extra lookup and shows the right layout straight away. The second argument to openFragment stays null.

I still need to check whether anything else references TrackDetailModuleFragment before it can be dropped.

A test should pin two things. Calling openTrackDetail on a saved track should push an OoiDetailFragment for that id with type TRACK. Calling it on a track with a null id should open nothing.